On the acceptor order screen, tapping the order's action button (delete, or the state-0 action) disables it until the request answers. If the request fails, the button stays dead until the list reloads. It should work again after a failure so the user can retry.

In the item-child click handler for tvOrderButtonState, I call view.setClickable(false) before starting either the delete request (orderState 4) or the state-0 request. The callbacks pass that view along, and only onSuccess calls setClickable(true) again before reloading page 1. A failed request goes to JsonCallback's onError, which never touches the view, so the button stays unclickable. Other tabs send no request, and I leave those paths alone.

I am overriding onError in both anonymous JsonCallback instances to call super.onError first, so the base handling of the error code still runs, then re-enable the view. I considered re-enabling in a shared finish hook, but pairing it with the existing onSuccess keeps the flow clear. I also need to update the comment that says only the success callback re-enables the button. UsdtOrderActivity needs the same fix for its cancel button. A test should make each request fail and check that the tapped view is clickable again.